The mapper currently builds each binding by hand: it maps the view tree, casts each slot, clears tags, links included bindings and stores the binding on the root. Every layout repeats this code, so it can drift out of sync with each binding class. Each binding should be constructible from just its root view, so the mapper only needs a one-line instantiation per layout.

In this binding class, the only constructor takes a binding component, the root view and the typed child views (icon, divider, mac, subtitle, net status and net type). Some outside caller must map the view tree, cast the slots and clear the tags before calling it. The mapper already does this inline for the mesh fragments, and for fragment_add_mesh it collapses to a single new-from-view call. So this class needs a public constructor that takes only the View. I'll have it call mapBindings with a count of 7, no includes and no id map. It then delegates to a private constructor that casts slots 1 through 6 into the existing constructor and passes null as the component. I delegate this way instead of copying the field wiring, so the existing constructor stays the one place where fields get set.

The private constructor must also clear the tag on the root ConstraintLayout at slot 0 and on every child field. Then it calls setRootTag and invalidateAll, in that order, after all fields exist. Every index has to stay below 7 and match the layout's tag order. The action bar, connecting and mesh parent bindings need the same kind of constructor. A test should inflate router_devices_item, build the binding from its root, and check three things. Each field should point at the expected view type, the child tags should be null, and the binding should be retrievable from the root.